Keywords typed into the store search often never reach the store results page. If the store page is not current, the keyword is held. It is then delivered only when a store page is being destroyed, not when it becomes the visible page. That means searches show nothing, or the keyword goes to a page that is going away. The held keyword should reach the store page as soon as it becomes the primary page. The adapter should also use the readable support-library types.

SearchPagerAdapter extends a support class named `ak` and takes an `ag` manager. Its Javadoc refers to an unclear `b(ViewGroup, int, Object)`. The keyword hand-off lives in its `destroyItem` override. There, a `StoreFragment` passed in gets a pending keyword and is recorded as `storeFragment`, and any other page clears it. Because this runs on destruction, `storeFragment` points at a fragment being torn down. `submitKeyword` then either calls into that dead fragment or keeps holding the keyword, and delivery waits for the next destruction. The comments in that method already describe primary-item semantics: "any other page clears storeFragment, so the next submission is held again". So the code is in the wrong callback.

I'm moving that body into `setPrimaryItem` and calling `super.setPrimaryItem`. That way the pending keyword goes out once, when page 1 becomes current, and switching to the keyword page nulls `storeFragment` again. `setPrimaryItem` is called repeatedly for the same page. This is only harmless if the pending keyword is cleared after its single delivery, which the in-method comment says happens, so I'll check that. I'm also switching the base types to `FragmentPagerAdapter` and `FragmentManager` and rewording the Javadoc to "becomes the primary item". `FindPagerAdapter` and the `@z` annotations in `StoreInfoAdapter` get the same readable names. Any other adapters still on `ak`/`ag` need a look.

A test should check four things. A keyword submitted while page 0 is primary returns true and is held. It is delivered exactly once when page 1 becomes primary. Repeated primary calls on page 1 don't redeliver it. Returning to page 0 makes the next submission held again.